On the agency banking screen, products that need an OTP are never flagged as OTP products, because the flag read from the product list never comes through. Filtering or searching the product list also does not work. Both should work so users see and handle products correctly.

When the product list is parsed, each item's OTP flag is set by checking product.has("opt") but then reading product.getBoolean("otp"). The key names do not match. If the response carries "otp", the has check fails, so setOpt always gets false. If a payload ever carried "opt" without "otp", getBoolean would throw. Checking and reading the same "otp" key fixes both cases, and a missing key still falls back to false. Separately, when productsAdapter is built, productFilter is never set from it. Whatever filtering code uses productFilter probably works on a stale or null filter, so I set it from productsAdapter.getFilter() each time the adapter is rebuilt.

Pension parses products the same way and has the same two faults, so it needs the same fixes. A test should feed a product with "otp": true and one without the key, and check the flag comes out true and false. It should also check that filtering after load narrows the list.